In the horizontal emoji row, a row that is reused after scrolling can show nothing. This happens when a png emoji lands on a row that last held a gif, or the reverse. Each row should always show the view that matches its own emoji's kind, so icons don't go blank while scrolling.

In getView, HorizontalEmojiAdapter checks the extension of the emoji's main image. For a ".png" it hides gifView and loads the thumb into pngView with Glide. For a ".gif" it hides pngView and sets the movie on gifView by URI. Neither branch ever sets its own view back to VISIBLE. So a recycled row that showed a gif and now gets a png keeps pngView GONE from before, and both views end up hidden. The fix is for each branch to make its own view VISIBLE while hiding the other. I could instead reset both views at the top of getView, but if the main image is neither png nor gif, the code is meant to leave both views as they were. Setting visibility per branch keeps that behaviour.

A Robolectric test should build a row for a png and reuse it for a gif, then reuse it again for the png. It should check which child is VISIBLE and which is GONE each time, in both directions.